Fragments across the app, including the feed event detail screen, go back by calling a fragment-manager method named `i1()`, and one checks `U0()`. These names are unclear, so reviewers cannot tell what back navigation does. Back navigation should use the standard, self-explanatory fragment-manager calls with unchanged behaviour.

In FeedEventDetailFragment, `i1()` is called in three places. The close handler calls it on the nullable `fragmentManager` and always returns true. `handleReplyAction` calls it on `parentFragmentManager` for `ReplyAction.DENIED`. The setup guard calls it and returns early when both `eventId` and `storyId` are null or empty. Every site means "pop this fragment off the back stack", so I am switching each one to `popBackStack()`. I am not adding a local alias or extension, because that would only move the unclear name somewhere else. The same cleanup covers many other fragments, and in CropperFragment `U0()` becomes `isStateSaved`.

The receivers have to stay as they are. The close handler keeps `fragmentManager?.` rather than `parentFragmentManager`, since CropperFragment's comment notes that `parentFragmentManager` throws when the fragment is not attached. The early return after popping also stays, because `replyArea`, `mentionArea` and `mediaPickerDelegate` remain unassigned on that path. Tests should pin down three things: the fragment pops when both ids are missing, it pops on `DENIED`, and the close handler still returns true.